The feed's click callbacks refer to the feed binder's adapter and data under names that differ from class to class: `aia` here, `owner` elsewhere, and `parseObject` and `xxparseObject` for the post. Reading and changing the feed code is confusing as a result. I want one clear name for the adapter, and for the post and view holder too, used everywhere. Opening a user's or business profile from a feed card must work exactly as it does now.

This callback runs on the users found for a post. For every returned row it opens buisnessprofile when the row's "Type" is "Business" and profile otherwise. Either way it passes the post's "Username" as the "followed" extra, then starts the activity and plays the Bungee card transition. It reaches the context through openProfileListener.feedBinder.aia.mcontext. Sibling callbacks reach the same context through feedBinder.owner.mcontext, so the same adapter field probably carries two names. The post is likewise reached as parseObject in some places and xxparseObject in others.

I'm settling on feedAdapter for the adapter, post for the post and viewHolder for the holder. The existing `post` access here already fits that scheme. The fix is a rename only: the intents, the extras, the "Business" check and the per-row loop stay as they are. The binder class and every listener that reaches through it (profile lookup, open post, external share, share sheet and others) have to move together, or the build breaks. A test should check that a tap still opens the right screen with the same "followed" value.